The login screen's view model keeps its establishment, feature, menu-config, filter and catalog dependencies private. That blocks moving its post-login loading steps into separate helpers, as is happening for the settings, dashboard and balance screens. Those helpers need to reach these collaborators without any change in login behaviour.

Today `LoginViewModel` takes nine collaborators. `authenticationRepository`, `remoteConfigUseCase` and `evdeNorHelper` are already public `val`s. `establishmentsRepository`, `qualificationRepository`, `rolUserFactory`, `mainFilterRepository` and `preferences` are `private`. The settings and dashboard view models are being reshaped so their load logic lives in separate lambda or step classes that receive the view model itself. Login probably needs the same: code outside the class has to call the establishment, feature and role repositories and the catalog store through the view model.

I could thread each dependency into the helpers as its own parameter or add wrapper getters. Both duplicate the constructor's wiring and drift easily. Dropping `private` on the five parameters is simpler and matches the public `val`s already in the same constructor. It does not match the `internal` used in `SettingViewModel`, and I still need to check whether `internal` would be enough here.

The constructor order and types stay as they are, so dependency injection and existing call sites are unaffected and there is no runtime change. Existing login tests should pass unmodified. Any new helper tests can build the view model with fakes and assert the helper reads these properties.